The Robolectric test helpers are copied across the test suites. The tv-screen tests keep their own top-level `run` that lets the app run for a while, and other suites keep their own `settle` and `views`. One shared copy is wanted so that these helpers behave the same everywhere and can be fixed in a single place.

Today the tv test file defines a top-level `run(millis: Long = 1500)`. Until the time is up, it repeatedly moves the main looper's clock on by 50 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms so the stub server's background calls can answer. `TestApp` is becoming the common home for these helpers: it is gaining `settle`, `views` and a `run` with the same description. So the local copy is redundant, and it risks drifting from the shared one.

I'll delete the local function and import `tv.sweet.tvplayer.TestApp.run`. That way every existing `run(...)` call in this file still compiles unchanged, with no need to prefix each call, but the other tv tests that use it need the same import, since an import covers only its own file. The default of 1500 ms has to stay identical in `TestApp`, or tests that rely on it will change their timing. The `Looper` and `Duration` imports may now be unused, and `mainScreen` needs a look. Running the tv tests is the check that behaviour is unchanged.